When none of the preferred camcorder qualities has a frame size that the camera supports as a preview size, the preview controller falls back to `CamcorderProfile.get(cameraId, 0)`. The bare 0 hides which quality it asks for, so a reader cannot tell whether the fallback is intended to be the low-quality profile. The variable holding the chosen preview size is also called `maxPreviewSize`, although it is never a maximum. The fallback should plainly read as the low-quality profile, and the naming and comment should describe what is actually selected, so future edits don't misjudge this path.

Right now the method walks `supportedQualities` in array order. For each quality the camera has a profile for, it builds a `Camera.Size` from the profile's video frame dimensions and stores it in `maxPreviewSize`. It stops at the first one that `getSupportedPreviewSizes()` contains. If none match, it takes the profile for quality value 0, rebuilds the size from that profile, and uses `selectOptimalSize` to find the closest supported preview size if the exact one is missing. Then it sets "video-size" and passes the size to `applyPreviewSize`.

The problem is readability, not behaviour. The literal 0 corresponds to `CamcorderProfile.QUALITY_LOW`, so I'll pass the named constant. The argument's value stays the same, and the constant says what the fallback is meant to be. I don't want to choose a different fallback, such as `QUALITY_HIGH` or the last entry of `supportedQualities`. That would change which profile devices get, and the goal here is only to make the current intent explicit. The comment, which currently says "quality value 0", should name QUALITY_LOW too.

The name `maxPreviewSize` is misleading. The loop takes the first match in array order, not the largest size. In the fallback branch the value may be whatever `selectOptimalSize` returns. I'll rename it `videoPreviewSize`, because it is the preview size paired with the chosen video profile. The rename covers the declaration, the loop assignment and `contains` check, the fallback branch, and the `applyPreviewSize` call. Nothing outside this method should need changes. A test should pin down that, when no quality matches, the resulting profile equals the QUALITY_LOW profile. It should also confirm the preview size is either that profile's frame size or the closest supported size.